After deleting media from the gallery viewer, closing the gallery can do nothing. The viewer stays on screen and the listener never hears that it closed. This happens when the last item, or every item, has been deleted. The gallery should always close after deletions, and if nothing is left it should simply hide.

Right now, when the data set changes, selectedIndex is clamped with Math.min against adapter.getItemCount(). That lets the index equal the item count, which is one past the last valid position. closeGallery then treats selectedIndex >= mediaItems.size() as a no-op and returns early. So deleting the last item leaves an index that blocks closing entirely. The same happens when everything is deleted, since the index is then 0 and the size is 0. The guard hides the problem instead of fixing the index.

I'll clamp the index in notifyDataSetChanged to the range from 0 to itemCount - 1. The Math.max(0, …) keeps it from going to -1 when the list is empty. Any non-empty list then always has a valid selection to animate closed onto. In closeGallery I'll replace the bounds check with a check for an empty list. With no items left, there is nothing to animate toward, so I hide backgroundView (INVISIBLE) and view (GONE) directly. I still call galleryClosed on the listener with a null item and a neutral geometry (zeros, scale 1, last flag true). That way callers still learn the gallery is gone. Whether every galleryClosed implementation accepts a null first argument still needs a look. Tests should cover deleting the last item and then closing, and deleting every item and then closing. In the empty case the views should be hidden and the listener notified once.